The assisted-inject factory for DocumentPrivacyPresenter can't be handed to the Dagger component as a provider of DocumentPrivacyPresenter.Factory. The generated factories around it have been moved to private constructors plus static create methods. The privacy document screen needs a way to get its presenter factory wired into the graph in that same style, so the privacy flow can be built end to end.

Right now DocumentPrivacyPresenter_Factory_Impl only implements DocumentPrivacyPresenter.Factory. Its create(Navigator) passes straight to the wrapped DocumentPrivacyPresenter_Factory's get(navigator). Nothing builds the Impl and hands it back as a Provider of the Factory interface. But DocumentPrivacyPresenterFactory_Factory expects exactly that in its factoryProvider. The neighbouring factories, including DocumentPrivacyPresenter_Factory and the repository and interactor factories, are getting private constructors and static create methods. So the component will probably go through static entry points and not call constructors directly.

I'll add a static createFactoryProvider that takes the delegate DocumentPrivacyPresenter_Factory. It wraps a new Impl in InstanceFactory.create and returns a dagger.internal.Provider, matching the Provider type the interactor and repository factories now import. InstanceFactory suits this because the Impl holds no state beyond its delegate, so one shared instance is fine. The component code that wires this together still needs a look. A test should check that the provider returns the same Impl each time, and that create(navigator) still produces a presenter through the delegate.